In the vote list, scrolling to the bottom of the in-progress tab appends the whole active list again, so rows show up twice. The history tab, which is paged, never loads more. Load-more should apply only to history, and later history pages should not repeat cached rows.

Right now onScrollStateChanged triggers load-more when !isHistory. It fires when the last visible row, the footer, is the final row, there are more than 19 rows, and scrolling is idle, with canLoadMore guarding against a second request while one is running. The active branch calls getInProgressVotes(), which takes no offset, so each load-more fetches the full list again and appends it. History is the tab that takes a page offset through getHistoryVotes(page), yet it never reaches the load-more path. I'll flip the condition to isHistory and correct the comment on the active branch so it says that list is always loaded whole.

Turning on history paging exposes a second problem in the repository. getHistoryVotes always concats the cached votes before the remote page, so every later page would prepend the same cached rows again. It should concat only when offset is 0 and return remoteVotes alone after that. Tests should check that scrolling the active tab to the bottom never issues a second request, that history requests the next page, and that a page after the first contains no cached rows.